In PixelSurgeon, the player keeps shooting after the left mouse button is let go. Firing should happen only while the left button is actually held down. Autofire should stop on release and start again when the button is pressed.

The game loop fires whenever millis() minus lastFiredTime exceeds fireRate and mouseButton equals LEFT. In Processing, mouseButton keeps its last value after release, probably until the mouse moves or another button is pressed. So once the player has clicked with the left button, the check stays true and Shoot() keeps being called on every fire interval. The simplest fix is to also require mousePressed in that same condition. Processing clears mousePressed on release, and it pairs naturally with mouseButton. I prefer this to resetting mouseButton inside mouseReleased(), because that would fight the framework's own state. The firing cadence is left as it is.

The test should click LEFT at a point and call Update once to get one bullet. It should then set mousePressed to false while mouseButton stays LEFT, and call mouseReleased(). After that it sleeps past the fire interval, calls Update, and checks that there is still one bullet. Finally it sets mousePressed back to true, calls Update, and expects a second bullet.